The stat deserializers read JSON fields through calls on a static JsonHelper object. We want field reading in these classes to use the shared string-reading helpers. The goal is one consistent extraction path that the other stat event classes also use.

Right now the deserializer for TypeSharingExternalInfoItem casts the incoming element to a JsonObject. It then calls JsonHelper.getString(jo, "external_app_package_name") to fill externalAppPackageName. I want to switch this to the extension-style getString from statutils, so the call reads jo.getString(...). For that I need to import statutils.getString. I am also bringing in MaxLengthValidator under the alias LengthLimitFilter, probably because the sibling stat classes carry the same imports and field-length filtering is meant to be available here as well.

This approach is probably simpler than adding a wrapper inside this file. Before I rely on it, I still need to check that statutils.getString treats a missing or null field the same way JsonHelper.getString does, because the constructor parameter's nullability depends on that. Other deserializers in this file, and the serializers, may use JsonHelper too and should be moved over for consistency. A test should round-trip an item carrying a package name, and also one where that field is absent.